When I search for a supply inside a place, the results do not let me deal with it the way the main list does. An expired item should show how long it has been overdue (for example "已过期1天") and offer the same process action as the main list. Confirming that action should remove the item from the place and drop it from the results; once nothing is left, the result list should no longer be visible. An item with the same name in another place must stay untouched.

The current test calls placeItem/delByIds directly, joining two ids with "_", and checks that both are gone. It also checks that deleting an item from a different place with the wrong placeCode returns 201. That covers the backend contract but not the path a user takes. In practice someone types a name into the search screen, sees an overdue item and wants to process it there. The search screen, SuppliesSearchAC, opened with the place code as the "code" extra, probably binds its rows without the overdue label and without wiring the process button and confirmation dialog. So the user has to leave search to handle the item.

I want search rows to behave like normal list rows. Each row shows the overdue text in item_normal_article_overdue. Tapping item_normal_article_process opens the confirmation dialog, and its finger_ok_tv performs the deletion for that item's id in the current place. After a successful delete I refresh the results. When the list is empty I hide the RecyclerView rather than leave a blank list. I'd rather reuse the existing row binding and process flow from the main list than write a second copy, so the two screens cannot drift apart. Exactly where that shared code lives still needs a look.

For the test, I create a "牛奶" item in the place with an overdue date of yesterday, and a same-named item elsewhere. Searching should show "已过期1天" in the first row. Processing it should make the list invisible and leave the place with no "牛奶". The cross-place delete should still return 201, which pins down that deletion stays scoped to the place and that a same name in another place is not swept up.